The upgrade row binder calls helpers with unclear names: a one-letter method on the letter icon, an opaque static in a fragment package, and wrapper types like BindingLambda, LoadTask and Palette that other binders no longer use. It should use the standard Kotlin runtime types and the LetterIconView API by name, so it stays consistent with the listing binder and is readable.

Right now UpgradeItemBinding extends BindingLambda and implements LoadTask. It imports Unit and Palette from local packages. It sets the badge text through letterIcon.e(...) and colors the icon through androidx.fragment.app.c1_2.a(colors, Palette.INSTANCE, iconView). What these do can only be guessed from context. The listing binder is moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.random.Random, and the activities to kotlin.random.Random, so this file has to follow. Otherwise it mixes two sets of types.

I'll switch the imports and the class header to Lambda and Function2. I'll replace e(...) with setLetter(String.valueOf(anim.id)), keeping the unpadded id as the comment says. I'll replace the opaque color call with iconView.setShapeColor(ArraysKt.random(colors, Random.Default)), which states the intent: pick one of the activity's colors at random. I'm calling the library API directly and not wrapping it in a new helper. The guard that throws when colors is null stays as it is. The options image still gets only its icon, with no listener.

I need to check that UpgradeActivity still exposes colors under that name, since the listing activity's field is now mColors. ArraysKt.random throws on an empty array, so an empty colors array is worth a look. A test should confirm the badge text equals the raw id and that the shape color comes from the colors array.